HomeAdapter no longer compiles alongside the rest of the adapters. The Movie model now uses different field names for the backdrop, rating, file link, embed URL and background image, and the ad callback interface has moved to a new package. On top of that, the cover-loading code uses image-loader types and single-letter calls whose meaning is unclear, which makes it hard to read or change. Please bring HomeAdapter in line with the current model and callback package, and make the cover loading readable, without changing what each card shows, saves to favourites or sends to MovieActivity.

Right now HomeAdapter loads each card's cover through classes with unclear names: c_2.c(context) produces a j_2 request manager, .a(url) produces a c.e.a.r.a request, and a chain of .a(k_2.a_4), .a(R.drawable.bg) and .a(holder.cover) needs two casts to i_2 to compile. When ActivitySplash.playStatus equals "ada" it requests the TMDB w780 image built from home.coverImage. Otherwise every card gets ic_splash. Because of that check, a null playStatus throws. The favourite toggle fills ContentValues from home.rating, home.urlFile and home.embed. startMovieActivity passes home.urlFile and home.bgTmdb as the "Urlfile" and "BgTMDB" extras.

What breaks this is the model and package moves going on across the adapters. Movie now exposes imageBackdropHome, imdbRating, linkFile, embedUrl and imageBackdrop, and AdCallback lives in app.ads.callback. TopTenAdapter, MovieAdapter and MostWatchAdapter are moving to the same names, so HomeAdapter has to follow or the build fails. I'll map each old field to its new one one-for-one. The ContentValues keys ("rating", "urlfile", "embed") and the intent extra keys stay exactly as they are. The favourites table and MovieActivity read those keys, so only the source fields change.

For the loader, the other adapters write the same logic with the plain Glide API: Glide.with(context), load(...), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.bg), into(view). Typing the variable as RequestBuilder<Drawable> lets both branches, the URL string and the Integer resource, share one variable and one tail chain without casts. That needs the android.graphics.drawable.Drawable import. I read the k_2.a_4 argument as the all-cache strategy and the second .a(...) as the placeholder, because the other adapters make the same mapping. I could have kept the opaque calls and only fixed the field names. That would leave HomeAdapter as the one adapter still on those types, and the casts would keep hiding what the chain does. Using the same Glide form as its siblings is clearer.

The playStatus check stays as it is. It still calls equals on the static field, so a null value still throws, and the comment saying so stays true. I'll keep the w780 width and URL prefix as they are. Only the path segment now comes from imageBackdropHome. One thing to confirm is that imageBackdropHome really holds the same backdrop path that coverImage did. If it does not, covers will silently point at wrong images with no compile error. The same caution applies to imageBackdrop versus bgTmdb.

A test should pin down a few things. With playStatus "ada", the cover request targets the w780 URL built from imageBackdropHome, uses bg as placeholder and caches all. With any other value the card shows ic_splash. Adding a favourite writes imdbRating, linkFile and embedUrl under the unchanged column keys. The intent to MovieActivity carries linkFile and imageBackdrop under "Urlfile" and "BgTMDB".